The network cache's request code does not go through OkHttp's public interface. It builds and dispatches calls by reaching into the library's internal call class, its dispatcher and private fields, and it uses builder methods with unclear names. This breaks whenever the OkHttp version changes, and it is hard to read or review. It also hands that internal call type back to callers.

The same behaviour is wanted on the supported OkHttp surface:

- header handling, including turning "RT-Auth" into a bearer Authorization header
- the no-cache rule
- one enqueue per call
- null on failure from fetch

Callers should get a plain `okhttp3.Call`, and Java code should be able to call these helpers statically.

Right now the companion helpers in `NetworkCache` hand-assemble OkHttp internals. `enqueue` constructs a `RealCall` directly from the client and the request. It flips the call's executed flag with `compareAndSet` and throws "Already Executed" itself. It attaches an `android.util.CloseGuard` and hands an `AsyncCall` to a `Dispatcher` function taking extra positional arguments whose meaning is unclear. Request building has the same problem: `builder.e(url)`, `builder.a(name, value)`, `Request(builder)`, and a no-cache path that reads `CacheControl.o`, stringifies it, and then either removes the header through an inner field or sets it via `builder.b`. All of this depends on the exact shape of the library's internals, so any upgrade can silently break it.

The root cause is that the code mirrors what OkHttp does inside, instead of calling what OkHttp exposes. The public API already does each of these things. `Request.Builder.url`, `addHeader`, `cacheControl` and `build` replace the unclear builder calls. `OkHttpClient.newCall(request)` followed by `Call.enqueue(callback)` replaces the manual `RealCall`/`Dispatcher` wiring. I'll keep the existing comments, because they still describe the behaviour.

Two behaviours must not change:

- **Single enqueue.** The public `Call.enqueue` enforces single use and throws `IllegalStateException` on a second attempt, so the "already executed" rule comes for free.
- **Empty cache-control.** `Request.Builder.cacheControl` removes the header when the value renders as an empty string and sets it otherwise, which is exactly what the hand-written branch did. `CacheControl.FORCE_NETWORK` is the public constant for the forced-network case; I need to confirm it matches the constant the old code read.

I'm dropping the manual `CloseGuard`; a leaked response body is then no longer reported that way.

The return type moves from `RealCall` to `Call` throughout: `enqueue`, `fetchCall`, `fetch`, and the local `call` variable in the load path. Every function in the companion also gets `@JvmStatic`. Several Java classes call these helpers, and they should not have to go through `Companion`.

The callback parameter switches from `requests.RequestCallback` to `http.HttpCallback`. This also has knock-on work:

- `ResultCallbackImpl` must accept the new type; I still need to check it.
- `LeaderManager` and `MainApplication` are moving off `RealCall` to `Call` as well, so the network layer ends up consistent.
- Every caller of `fetch`, `fetchUrl` and `fetchCall` needs a look, so that none still passes the old callback type or expects a `RealCall`.

Some edge cases are worth checking against the existing flow:

- `fetch` must still swallow exceptions and return null.
- `fetchUrl` must still catch both `OutOfMemoryError` and general exceptions.
- When `builder.url` is handed a malformed string, the public method throws `IllegalArgumentException`. In the load path this lands in the same `try` block, so the catch handling there still applies.

The "RT-Auth" key must keep being replaced by an Authorization header built from "Bearer " plus the stored `appAuthToken`, and every other header must pass through unchanged.

A test against a mock HTTP server should pin down:

- the request URL;
- the bearer header replacing the "RT-Auth" key;
- ordinary headers being forwarded;
- the Cache-Control header appearing only when `time` is zero;
- the callback firing on success and failure;
- `enqueue` on an already-enqueued call throwing `IllegalStateException`;
- `fetch` returning null when request construction fails.

A small Java-side compile check, calling `NetworkCache.fetch` statically, would guard the `@JvmStatic` contract.